The member-ban screen and several other list and detail fragments do not build against the current RxLife and HTTP helper setup. Their request chains end in an unclearly named call instead of a normal subscription, and they import the error-callback type from an entity package. These screens should load members, pages and results again, and their error handling should keep working unchanged.

In MemberProhibitionFragment, each request chain runs through observeOn and .as(RxLife.as(this)), then ends in a method called `a`. That happens three times: the mute request, the paged member load through ResponseParser<PageList2<GroupMemberBean>>, and the unmute request. The name is unclear. It probably does not exist on the object that RxLife.as returns, which offers the usual subscribe overloads. So the lambdas that parse the JSON response, drop the owner from the list and show "解除禁言成功" never get wired up. The file also imports OnError from com.galdara.business.entity. The same pattern shows up in MyAttentionFragment, PersonPageArticleFragment, MemberManagerFragment, CommonGoodsFragment, FireSafetyFragment, MemberTransferFragment and probably other files. I fix it in every caller and don't touch the lifecycle wrapper.

My plan is to replace each `.a(` with `.subscribe(` and leave the lambdas alone, so the code comparisons and list handling stay the same. I also switch the import to com.galdara.business.core.http.OnError. I still need to confirm that OnError really lives there and that it is still a functional interface taking ErrorInfo, because CommonGoodsFragment casts a lambda to it. If the error-consumer overload of subscribe doesn't accept that type, it won't compile. A build is the real check. Beyond that, a quick test should load the member list and confirm the owner is removed and the unmute toast appears when the code is "0".